In the PDF merge file list, the select-all button never turns on when the user ticks every file one at a time. The list holds one extra "add" row, so the counts never match. Ticking each file should leave the button showing all selected.

Each time a file is ticked or unticked, the adapter posts ALL_CHOOSE_BTN with a boolean. That boolean compares PdfMergeActivity.chooseFileList.size() with getItemCount(). getItemCount() also counts the add row, which is not a file and can never be selected. So the selection is always one short, the comparison is never true, and the select-all button never follows. I subtract one from getItemCount() so the check counts only real file rows. I should confirm that the add row is always present, including when there are no files. If it could be missing, the count would be off in the other direction. An empty list might also match too early, with zero selected equalling zero files.

It would be cleaner to get the file count from the data list itself. But the comment already describes the rule in terms of getItemCount(), and adjusting by one keeps this change small. A test should tick every file and expect true, then untick one and expect false. The select-all handler itself probably also needs a look, so that it does not try to select the add row.